In the work-experience edit/delete screen, the background thread that submits or deletes a record stores the server reply in a variable named `eturnAddress`. The name is misspelled and misleading, since the value is an operation result. Rename it so the code reads clearly, with no change in behaviour.

Inside the thread's run method, the code picks a SOAP body based on `title`. For "确认提交么?" it calls readSoap11 and queries with "修改工作经历". For "确认删除么?" it calls readSoap12 and queries with "删除工作经历". The string returned by QueryXmll.queryAddressByPhone goes into a local called `eturnAddress`, and that becomes msg.obj for handler1. The name looks like a garbled "returnAddress". It also implies an address lookup, while the value is really the outcome of an edit or delete. That misleads anyone reading the handler path, and the existing comment about empty results already talks about this value as a result.

I am renaming the local to `result` and leaving everything else alone. It is a method-local variable, so nothing outside run refers to it and no other code needs to change. The empty-string default stays, so when title matches neither string the handler still gets "" and reports failure, exactly as the comment says. Renaming queryAddressByPhone itself would be a wider change touching other callers, so I leave it. No new test is needed. Existing behaviour for both titles and for the fallthrough case should stay identical.